Several protobuf-lite message classes, SystemManagedAccountHolder among them, expose public mutators on the message itself, such as setSystemId, clearSystemId and the setCustomerAccountReference overloads. Any caller can change a message it holds, which defeats the immutability messages are meant to have. The fields should only be settable while a message is being built.

Right now SystemManagedAccountHolder has public final setSystemId and clearSystemId, plus setCustomerAccountReference for both String and ByteString and clearCustomerAccountReference. Each writes straight to systemId_ or customerAccountReference_. Any code holding a message can therefore reassign its fields, even on an instance that has already been shared. The String setter keeps its null check through value.getClass(), and the ByteString setter keeps its UTF-8 check. Only the modifiers change. I make each of these private, which matches the usual lite layout where only the nested Builder reaches them. The same tightening applies to the sibling messages: Symbol, SessionId, PositionId, SmaAccount, SearchRequest and the others.

Deleting the methods would be wrong, because builders probably delegate to them. The nested Builder is in the same top-level class, so private access still works for it. I still need to check the project for any direct external calls and move those onto toBuilder() or newBuilder(). A test should show that building with a system id and account reference still round-trips, and that a null String and non-UTF-8 bytes are still rejected through the builder.